When local favorite lines are synced to the server, the status the sync reports never reaches success. With three lines, only loading values (0, 1 and 2) are posted, in whatever order the responses arrive, so anything waiting for completion waits forever. Success should be reported once every line's response has come back, whatever the order. The earlier mediated request also needs to actually run.

In the per-line loop, each response posts error, success or loading based on `finalIndex == resourceLegacyList.data.size()`. But `finalIndex` runs from 0 to size minus one, so success is never posted. Comparing against the last index would also be wrong, because responses can arrive in any order. The last index might come back first. I'll keep a shared counter of completed responses, stored in a one-element `int[]` so the lambda can change it. Each response increments it, and success is posted when the new count equals the list size. The loading and error values still carry `finalIndex`. An error response still counts as done. If the final response is an error, error is posted rather than success. The empty-list path already posts success(1) and is unchanged.

Separately, the `mediatorLiveData` built earlier probably never gets an active observer. A MediatorLiveData only forwards from its sources while active, so its callbacks likely never fire. Attaching an empty `observeForever` observer makes it active. A test should feed three lines, deliver the responses in shuffled order, and check that the last posted value is success.